The property-set type used for paragraph, cell and border formatting has an opaque name, PropertySet2, that says nothing about what it holds. Rename it to ParagraphProperties throughout, including the shape handler's casts and its getPropertySet return type. Readers should be able to tell what these values are, and behaviour must not change.

In the shape handler, finishPictureProperties casts shapeData to PropertySet2 twice: once before passing it to PropertyMigrator.migrate, and once when building the Revision with the document language and section state. getPropertySet also returns PropertySet2 by delegating to getState().getPropertySet(). The type is used across the RTF control handler, the Builder interface, DocumentBuilder2, the HTML writers, DivWrapper, the DOC body reader, the border writer, NodeTable, ListCollection and the WordML handler. So the rename has to reach every signature, cast and constructor at once, or the build breaks. A type alias or a subclass kept for compatibility would leave two names for the same thing, so I am doing a plain rename everywhere.

In this file only the two casts and the return type change. The migration still runs before the property-1000 check, and the Revision is built the same way. getPropertySet overrides a method in StyleContext2 or BodyHandler, so that declaration probably needs the same new return type, and I need to check it. Whether PropertyMigrator.migrate and the Revision constructor take the renamed type also still needs a look. No behaviour changes, so the existing tests compiling and passing is the check that matters. A grep for the old name should come back empty.